The about-screen click listener is called AboutDialogClickListener2. The "2" suffix and the "Dialog" wording are misleading. The class drives several about-screen buttons and also the calculator's rate prompt, and no first version exists to tell it apart from. It should get a plain, accurate name, and every place that uses it should follow, so the code reads clearly.

AboutDialogClickListener2 is a View.OnClickListener with two constructors. One takes an AboutActivity and a mode index. In AboutActivity that index comes from defaultIndex, defaultIndex + 1 and defaultIndex + 2 for the update, back and help buttons. The other takes a MainActivity, an AlertDialog and a mode. MainActivity uses it for the cancel and five-star buttons of the rate prompt, with modes 0 and 1. The class comment says mode 0 shows the about dialog, mode 1 finishes the activity, and any other value opens the help page. So "Dialog" covers only part of what it does, and the "2" suffix has nothing to contrast with.

I'll rename it to AboutClickListener. I'll move the file to match the class name and keep the constructors and fields as they are. This is a pure rename: no indices, modes or behaviour change. AboutPolicyClickListener stays as it is. Both imports and all five call sites must be updated, and I still need to search the project for any other reference, such as reflection or proguard rules. A build plus a quick tap through each button confirms nothing shifted.